The open channel's top bar shows "Untitled" for channels that have no name of their own, such as direct messages, even though the message composer already names such a channel after the other participant. The title should show that same name, so the header matches the composer and users can tell who they are talking to.

For kind 12, `IconLambda` renders `channel?.name`, or the untitled string when it is null. It puts a '#' before the title only for `ChannelKind.TextChannel`. Unnamed channels therefore always show as untitled. The composer in `AnimatedContentBody` builds its `channelName` differently. When the name is null, it takes the first entry of `channel.members` that isn't `Session.selfId`, looks it up in `Session.users`, and formats it with `ChannelInfo.displayName`. The two places disagree because only the composer has that fallback.

I don't want to copy the expression into the top bar and risk the two drifting apart. Instead I'll move the nullable part into a top-level function beside the composer, taking a `v4.Channel?`. Both callers will apply their own untitled default, so the composer's output doesn't change. The top bar reads the `state.channel` property while the composer calls `state.channel()`, but both hand the same kind of object to the helper. The KDoc on `IconLambda` needs updating to describe the new title.

A named channel keeps its name. If `members` is null, or the member isn't in `Session.users` yet, the lookup probably yields null and the title falls back to untitled. Tests should cover four cases: an unnamed channel shows the other member's display name, a named channel keeps its name, a missing channel shows untitled, and the '#' prefix still appears only on text channels.